When the launch activity sets up its default settings files under the Miscellaneous folder on external storage, it opens an output stream for each one, writes a short default value, and never closes the stream. Each first-run initialisation therefore leaks several file handles. It also leaves no point at which the written bytes are known to be flushed to storage before anything reads them back. I want every stream used to write these default values (cote, correct_degrees, champ_magne, decli_magne, temps, additionalInformation) to be released once its value is written, so initialisation stops leaking resources.

In initialiseFileSystem, each default-value block builds a path from Environment.getExternalStorageDirectory() plus "/MonStrasTour" plus "/Miscellaneous" plus FILENAME. It opens a FileOutputStream on that path, converts a literal such as "4", "0", "48" or "10" to bytes, and writes them one at a time in a for loop. The whole block sits in a try with a catch that logs the exception under the "initialiseFileSystem" tag, followed by a Log.i naming the setting. No block ever calls close on its stream. The descriptors stay open until the garbage collector finalises the objects, and the data gets no defined point where it is committed.

The fix I want is the smallest one that matches the current style: call fos.close() right after the write loop in each of the six blocks. I considered converting each block to try-with-resources, or writing a helper that takes a filename and a value. Either would be tidier and would also close the stream when write throws. But both mean restructuring code I'd rather not reshape in this pass, and try-with-resources needs a minimum API level I would have to check against the project's build settings first. A close inside the existing try still goes through the existing catch if close itself fails, so error handling is unchanged.

One edge case remains. If a write throws, control jumps to the catch before close runs, and that stream still leaks. That is no worse than today, and it is rare for writes of one or two bytes to a freshly opened file. Still, the helper or try-with-resources approach is probably worth doing later. I also note that FILENAME appears to be appended with no separator after "/Miscellaneous". I should check whether its value starts with a slash, but that is outside this change.

To test this, a first-launch run on a clean storage directory should produce each file with exactly its expected contents. Re-running initialisation repeatedly should not increase the process's open file descriptor count, and StrictMode's leaked-closable detection should no longer report these streams.